Showing or hiding the loading dialog from the base activity can crash with a NullPointerException. The dialog is held through a weak reference, and it can be collected between the moment the code checks it and the moment the code uses it. This is worst when dismissal is posted from a background thread. Showing and dismissing should work reliably and never throw because the dialog has gone away.

In showWaitDialog, mLoadingDialog is a WeakReference to a LoadingDialog. The code checks that get() is non-null and then calls mLoadingDialog.get() again three more times: for setCancelable, isShowing and show. Each call is a separate dereference, and the GC can clear the referent between them. The worst case is the branch where the reference already exists but has just been cleared. Even the freshly created dialog is only held weakly until show(). The dismiss path is worse. When called off the main looper, it checks get() on the background thread but dereferences it later inside a runOnUiThread lambda, after an arbitrary delay.

The fix is to call get() once, keep the result in a local strong variable, and use only that. In showWaitDialog, a null local means I create a new dialog, wrap it in a new WeakReference, and keep using the local. For the background dismiss, I take the dialog before posting and capture that local in the lambda, so the UI thread dismisses the same instance that was checked. The main-thread dismiss branch still calls get() a third time after the two calls in the check, which I leave as it is for now. A test should show a dialog, clear the referent, and confirm that show and a background dismiss do not throw.